The splash screen hands off to the main screen by looking up MainActivity from a hard-coded class-name string at runtime. Renaming or moving that class still compiles but crashes the app after the ad closes or after the launch delay. The same string lookup appears in the main screen's navigation menu. I want the splash hand-off to refer to the target screen in a way the compiler checks, while the user-visible flow stays as it is.

Right now both paths out of the splash build their target by name. One path is onAdClosed in the ad listener, which runs after the interstitial is dismissed. The other is SplashDelayedLaunchTask.run. Each calls Class.forName("com.alnoren.calonkades.MainActivity") and turns ClassNotFoundException into a NoClassDefFoundError. The delayed task also builds that Intent before it checks mInterstitialAd.isLoaded(), so it does the lookup even when the ad is shown and the intent is never used. The cause of the fragility is that the class name lives only in a string, so nothing at compile time checks it.

I'll pass MainActivity.class straight to the Intent in both places. That lets the compiler catch a rename and drops the try/catch completely. I'm not moving the name into a shared constant, because that would still be an unchecked string. The Context import is only used by onAdClosed, so it goes. The flow itself stays the same. onAdClosed still starts from the application context. The delayed task still shows the ad if it is loaded and otherwise starts MainActivity with the activity as context, and it still calls finish() in both branches. The intent is now built only in the else branch. MainActivity's menu handlers follow the same pattern and should get the same treatment. A test should check that both the ad-closed path and the no-ad path start MainActivity and that the splash finishes.